The accepts bottom sheet has two problems. First, its list rows do not refresh when a member's details change, such as name or photo, because the list only checks whether the member login is the same. The sheet keeps showing stale data until the list is rebuilt. Second, in experiment bucket B, opening the premium pitch dialogs crashes when the profile has no photos. Rows should update whenever any profile field changes, and both pitch dialogs should open normally for members without photos.

Right now the DiffUtil callback's areContentsTheSame treats two Profile items as equal whenever account.memberlogin matches. Its comment even says this is on purpose, so that other field changes do not rebind the row. But areItemsTheSame is the place for identity. Contents equality should reflect everything the row renders. With the current check, a new displayName, gender or photo for the same member never rebinds the row, and the sheet shows stale data. I'll compare the whole items with oldItem == newItem. That only works well if Profile has a meaningful equals, for example as a data class. I need to confirm that, because with reference equality every update would rebind. That is wasteful but still correct. The comment has to be updated to match.

In the whatsappCtaExperiment bucket B branch, both NewEvriNor and NewEvriNor2 get profile.photoDetails.photos.get(0).smallImage. On an empty photo list that throws an index-out-of-bounds exception. I'll pass photos.firstOrNull()?.smallImage and fall back to an empty string. I could skip the dialog or guard earlier, but the pitch doesn't depend on a photo. An empty string keeps the newInstance signature unchanged. I should check that both dialogs handle an empty image URL, probably by showing a placeholder.

Tests should cover these cases. A profile that differs only in a non-login field must count as different contents. Two equal profiles must still count as the same. Non-Profile items must stay false. Both dialog paths must open without throwing when the profile has no photos.